The speech-control screen has leftover clutter. The checksum for the car command takes each unsigned byte through a hex-string round trip and shifts the sum by zero, and `onCreate` fetches intent extras it never uses. Clean this up without changing the bytes sent to the car.

Right now `onCreate` in SpeechControlActivity reads `getIntent().getExtras()` into a `bundle` that nothing uses, so I can just drop it. The checksum loop sums `command_car[0..4]` into a short by calling `Integer.parseInt(Integer.toHexString(b & 0xff), 16)`. That only gives back `b & 0xff`. Then it stores `(byte) (shortSum >> 0)` in byte 5, and shifting by zero does nothing. I'll add `command_car[i] & 0xff` directly and cast the sum straight to byte. The comment example, 0x51+0xFF+0x02 = 0x152 stored as 0x52, still holds.

The masking is the one part that matters. Negative bytes like 0xFF have to add 255, not -1, so the `& 0xff` stays. Five bytes sum to at most 1275, which fits in a short. A test should confirm byte 5 is unchanged for inputs that include bytes at or above 0x80. The same checksum cleanup applies in the other control activities, and their unused locals go at the same time.